Two CString helpers have misleading names. `compareTo` actually returns the position of one string inside another, and `insertZero` actually removes a character. Code that uses them, such as the substring replacement and space trimming in GameUtils, reads wrongly. Both should be named for what they do.

`CString.compareTo` returns `ByteStrings.indexOfString(this.bytes, other.bytes)`. That is a search result where -1 (0xffffffff) means not found, not an ordering. The comment in `replaceSubstring` already calls it indexOf. A reader who expects Comparable-style semantics would misread the `!= 0xffffffff` check. `insertZero` calls `shiftDown(index, 1)`. The trim loops in GameUtils only end if that call removes the character at `index`, so "insert" describes the opposite of its effect.

I'm renaming them to `indexOf` and `deleteChar` and leaving the bodies alone. This is a naming fix with no change in behaviour. Adding wrapper methods would keep the misleading names alive. Every other caller of the old names has to be updated in the same pass, and I still need to look for them across the project. Tests should check three things. `replaceSubstring` replaces at the found position and does nothing when the text is missing. A match at index 0 still counts as found. Trimming strips leading and trailing spaces, including on an all-space string, which should end up empty.